The assessment tab's updateView is meant to run on the main thread, because it either asks the presenter for ability data or restyles the error view into a login prompt. Today that depends only on the @ThreadPoint(ThreadType.MAIN) annotation. When it is called from an event or another thread it probably runs on the caller's thread and touches views off the UI thread. It should always run on the main thread, the way the profile and user-info screens now work. The home tabs also need a public way to refresh this tab when it is selected.

Right now updateView checks AppConfig.getInstance().isLoggedIn(). If the user is logged in, it calls getPresenter().requestAbilityData(false). If not, it sets the login_before text, the ic_ability_error image, the blue rounded background, the login_or_register label, a white colour and text size 15 on the error views, then calls showErrorView(). The method carries @ThreadPoint(ThreadType.MAIN), and the fragment imports EventBus's Subscribe, so updateView is probably reached from event callbacks on other threads. The annotation alone is probably not enough to move that work to the main thread.

I'll route the work through ThreadAspect explicitly, as MineFragment and UserInfoFragment now do. A static JoinPoint.StaticPart for updateView is built once in a static initializer through Factory, with a public method-execution signature. updateView then makes a JoinPoint for this call and passes an AssessmentFragmentClosure, holding the fragment and the join point, to ThreadAspect.aspectOf().onMainExecutor, using the same 69648 link flag the other fragments use. The old body moves into a static final method, loadOrShowLoginPrompt, that takes the fragment. Its field and method uses therefore become fragment.errorText, fragment.getString and so on.

I could instead post to a Handler or to runOnUiThread. I'm keeping the aspect route so all three screens share one main-thread executor and one pattern. The closure class still has to exist and call loadOrShowLoginPrompt with the fragment and join point from its state array. I need to check where it lives and that its name matches. The @ThreadPoint annotation stays on updateView. I need to make sure the build doesn't also apply the aspect to it, or the dispatch could happen twice.

Edge cases come from the delay. The closure may run after the fragment is detached, and then fragment.getString could fail. That needs a look, along with whether the executor runs inline when the caller is already on the main thread. The login check now runs inside the deferred body, so it reads the state at run time, not at call time. I'm also adding refreshOnMainThread, which only calls updateView, for the home tabs to use when this tab is selected. Their call sites still need to be switched to it.

Tests should cover three things. Calling updateView from a background thread must change the error views only on the main thread. When logged in, requestAbilityData(false) must be called exactly once, with no error view shown. When logged out, the error view must be shown with the login texts, image and styling. refreshOnMainThread should behave exactly like updateView.